The task detail screens save guide flags and "last shown" times through numbered helper methods (putBoolean2, putLong3), while reading the same keys back with the plain getters. What the numbers mean is unclear. These screens should use the plain putBoolean and putLong, so each write clearly pairs with its read and the screens call the helper the same way.

In this activity, the onShow and onStepChanged callbacks of the strategy guide set "sp_key_task_cpl_gonglue" through putBoolean2. The step-dialog path stores the current time under the task id through putLong3 once the dialog opens. Elsewhere these timestamps are read with getLong and checked against a five-minute window before the step dialog reopens. I switch these calls to putBoolean and putLong with the same keys and values, and I leave the surrounding logic alone, including the gongluePending check and setting guideShowing. The same pattern runs through the other detail activities: the "account_guide_forget" and "account_guide_answer" flags, and the per-task or per-loadState timestamps. I change all of them together so no screen still uses the odd variants.

Before relying on this, I still need to confirm that the plain putters write to the same preference store and file that getLong and the boolean getter read. If they don't, the five-minute throttle and the "already shown" guides could reset. Whether the numbered variants can then be removed from PreferenceHelper also needs a look. A test should check that after the step dialog opens, getLong for the task id returns the stored time. It should also check that after onShow the guide flag reads back true.